The day-difference helper in TimeUtil only compares the day-of-year of a parsed date and today, so any span across a year boundary is wrong. For example, a date in late December seen in early January comes out negative. It should give the true number of calendar days between the dates, whatever years they fall in.

The method parses the input into fDate and puts it into a Calendar. It reads DAY_OF_YEAR, then sets the calendar to the current time and reads DAY_OF_YEAR again. It returns day2 - day1. The comment already admits that only DAY_OF_YEAR values are subtracted, so the year plays no part. Dates from earlier years get a small or negative result. Dates exactly a year apart give zero or one off from zero. I keep the day-of-year subtraction and correct it by the lengths of the years in between. I read both years, then step year1 toward year2, adding or subtracting each passed year's getActualMaximum(DAY_OF_YEAR). That handles leap years without a fixed 365. I am not switching to millisecond division, because DST shifts and time-of-day make that round badly. The same-year result stays as before.

The sibling TimeUtil with the same flaw gets the identical fix. Tests should pin down 2023-12-31 against 2024-01-01 giving 1. They should also cover a span across a leap year, a future date giving a negative count, and the same-year case staying unchanged. Since the method reads the current date, tests probably need a controllable clock or the shared logic pulled out.